Our Robolectric screen tests cannot press a button that has no id. Some screens, like the balance screen's "申请提现" (apply for withdrawal) button, are found only by their label. Tests need a shared way to click a view by its visible text. They should fail clearly when no such view exists.

The Ui test helper already reads text by view id and collects every text under a view with texts(). It has nothing for triggering a view that has no id, though. New tests such as the money screens test click a label like "申请提现" and then check the started activity. I want a helper that takes an Activity and the exact label. It searches the window's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT, then clicks the first match.

findViewsWithText matches substrings and ignores case. So I compare each candidate's getText() with the label exactly, so that a longer label containing the text isn't clicked by mistake. If nothing matches, I throw an AssertionError naming the text, so the test fails clearly instead of passing silently. The cast to TextView assumes matches are text views, which fits labeled buttons.